The view-binding classes look up and cast their views through helpers with opaque names like Utils.c. No one can read them without guessing what each helper does. They should use the library's own descriptive ButterKnife helper names, so the bindings read clearly and are easier to maintain and check.

PrivacyActivity_ViewBinding binds webView and topBar with Utils.c, passing the source view, the id, a "field '...'" description and the expected class. The call's meaning is clear from its arguments: it finds a required view and casts it to that type. The name c says none of that. The sibling bindings use the same call under the same name, and some import butterknife.b.c directly. So I'm changing this call to Utils.findRequiredViewAsType and leaving the arguments, ids and description strings as they are.

I could alias or wrap c instead, but that keeps the opaque name in place. Renaming it at every call site is the clearer fix. The rename has to be consistent across every _ViewBinding class. That includes the click bindings, which use findRequiredView, castView, and DebouncingOnClickListener with doClick. Any leftover butterknife.b imports also need replacing with butterknife.internal. A compile of all the bindings should confirm nothing still refers to the old names. A simple check that each activity still finds its webView and topBar would pin down the behaviour.